Two problems show up around loaded map programs. When a program is removed, its light-map entry stays behind in the loaded maps table. That leaves stale state for a map that is no longer there. Separately, loading the polygons can crash with a null pointer when a polygon row refers to a program that has no matching mode row. Removal should clean up both map variants. Loading should tolerate orphan polygon rows the same way the loaded-modes loop already does.

In the removal path, the code deletes from TABLE_LOADED_MAPS only the row whose COLUMN_MAP_PLACE_ID equals getMainProgramId(program.getId()). A light variant is probably recorded under the same id with MapDefWrapper.LIGHT_POSTFIX appended in lower case, and that row is never deleted. I'll add a second delete for that key next to the first one. A LIKE pattern would also match unrelated ids that merely share the prefix, so two exact deletes are the better choice.

In the polygon loop, programs.get(getMainProgramId(modeId) + languageId) can return null. The comment there admits the loop relies on every polygon row having a TABLE_MODES row, and when one doesn't, pl.getLocationDetails() throws. The loaded-modes loop already skips missing entries, so I'll do the same here. The cursor must advance before `continue`, or the loop never ends. I'll also update the comment to match.

Tests should pin down three things. Removing a program deletes both its main and light loaded-map rows. Loading succeeds when a polygon row has no program. Polygons for the other programs still attach correctly.